The payment sheet binding finds its child views through a helper called d2g.d. That name tells a reader nothing about what the call does. The same unclear call is repeated across many view-binding classes in the app, including the transport route sheet, the route selector sheet and the superapp main screen. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding and does not rely on a private utility. Behavior must not change. Views are looked up in the same order, and a missing view is still reported by its id.

PaymentSheetBinding builds itself from a root view through a chain of nested lookups. The order is header, title, subtitle, personal info, progress, recycler list and scroll view. Before each lookup it sets id to the view's resource id. The chain goes on only while each result is non-null, and on full success it builds the binding with all seven views. If any lookup returns null, the chain stops with id still naming the view that failed. Every lookup goes through d2g.d(root, id). It is unclear what that helper is, beyond taking a view and an id and returning a view or null.

ViewBindings.findChildViewById from androidx.viewbinding has the same signature and the same contract. It searches the root's children for the id and returns the view or null. That makes it a drop-in replacement. I'll import it and swap each call, keeping the casts, the order and the null checks as they are. I am not reworking the nested ifs into early returns or a loop. Keeping the structure means id still advances just before each lookup, so any failure report still names the first missing view. I should check that the project depends on the androidx.viewbinding artifact, since the lookup comes from it. I also need to check that d2g.d really matches its semantics. If d2g.d also matched the root itself, switching could change a result. findChildViewById searches children only, which is what a binding wants.

The same swap goes into the other binding sites that use d2g.d, such as TransportRouteSheet, RouteSelectorSheet, SuperAppMainScreenView and v2u. After that, d2g.d may have no callers left, which I still need to confirm. A test should inflate the payment sheet layout and check that all seven fields bind. It should also check that a layout missing one of these views fails and names that view's id, for example the subtitle.